Two comments in the book detail view model name properties that no longer match what the code uses: `hasEpub` in the format-label ordering note and `durationSeconds` in the duration note. They should name the real fields so readers of the format and duration logic are not misled.

The duration branch calls `DateUtil.formatSecondsClock(book.bookDuration ?: 0)` for audio books, but the comment above it says `durationSeconds`. The format-label comment explains the order of the `when` checks: interactive with epub comes before interactive alone, and one flag comes before the epub-format and audio checks. It calls that flag `hasEpub`. The flag the `when` block checks is probably `alterAvailable`, so I should confirm that name in the block before writing it into the comment. Both notes probably went stale when the fields were renamed.

This is a comment-only fix. I keep the existing wording about ordering, the null-as-0 fallback and the word-count rule, and change only the identifiers. Rewording the whole comments would blur what changed. Runtime behaviour does not change, so no new test is needed. While I'm here, I should search the project for other comments or docs that still say `hasEpub` or `durationSeconds` and fix them the same way.